On the quotation screen, the first quotation request can be sent more than once. The trigger that starts the sequence runs again while the first step has not arrived yet, and each time it sees no steps it fires another search. The screen should request the initial step only once, and a failed request should still allow a later retry.

At present, the method containing the `when( steps.size )` block calls `initiateSequence()` whenever `steps` is empty. `steps` only gets an entry once the asynchronous `QuotationRequests.startQuotationSearchGeneral` or `startQuotationSearchItem` callback succeeds and calls `onQuotationStepReceived`. So if that method runs a second time before the first response lands, `steps.size` is still 0 and a second search starts. That can produce duplicate steps or wasted calls. Checking `steps` alone can't catch this, because it records results and not requests in flight. I'll add an `isSequenceRequested` boolean next to `isStepInputReady`, gate `initiateSequence()` on it, and set it right before the call.

There is an edge case. If the callback fails, the flag must not stay stuck at true, or the screen could never retry. So in both `else` branches that call `handleException( call.exception )`, I reset the flag first. On success I leave it set, since `steps` becomes non-empty and the `when` no longer matches 0. A test should show that two triggers before any response start only one search, and that after a failed response a new trigger starts another.